When Android recreates this image add/update fragment after a configuration change or process death, it has no public no-argument constructor, so restoration crashes. Even if it were rebuilt, its arguments and callback would be gone. The recreated fragment should quietly go away instead of crashing.

AddUpdateImageFrag keeps its arguments only in final fields that the constructor sets, not in a Bundle. The doc comment already says they are not restored when the system recreates the fragment. The FragmentManager rebuilds fragments through reflection with a public no-arg constructor, and this class has none, so restoration fails. I'll add a public no-arg constructor that delegates to the full one with null, zero and false values. That keeps the finals assigned and lets the framework instantiate the class.

Such an instance is unusable, though. interFaceSelectImage is null, so any later call to that callback would probably throw. Moving everything into a Bundle would mean redesigning the callback, which cannot go in a Bundle anyway. So at the start of onViewCreated, before any views are looked up, I check for the null callback, remove the fragment with commitAllowingStateLoss, and return. I use the allowing-state-loss commit because this runs while state is being restored. It is still worth checking whether other lifecycle methods touch the null fields before onViewCreated. A test should recreate the hosting activity and assert there is no crash and the fragment is removed.